The fling test in TwoWayGridViewTest compares grid.touchMode against bare numbers, 4 and -1. A reader cannot tell which states these mean, and the test quietly breaks if the values change. The assertions should name the touch modes, fling and rest, that they expect.

After the simulated ACTION_UP at (100, 10), the test asserts that touchMode equals 4. It then steps the main looper, sleeping 16 ms per task, for at most 1000 iterations while touchMode stays 4. Finally it asserts -1 before checking firstPosition and the last shown item. The 4 and -1 are probably TwoWayAbsListView's fling and rest modes. I still need to confirm that TOUCH_MODE_FLING and TOUCH_MODE_REST exist there with those values and that the test can reach them. If they are private, the test will not compile.

I will use the constants in the initial assertion, in the loop condition and in the final assertion. I am not adding new constants or helpers in the test, because the grid class already owns the meaning of these values. Behaviour stays the same: the same loop bound and sleep, and the same expectations of 20 for firstPosition and 29 for lastShown(). The test should still pin down that a release after a drag starts a fling, and that the fling settles to rest with rows 6 to 8 visible.